The color-cycle click handlers, along with the settings, menu and forme listeners, reach the hosting activity through an accessor called `g()`. Nobody reading the code can tell what `g()` means, and that makes the listeners hard to follow. Each of these listeners should reach its activity through the standard, self-explanatory fragment accessor. The color-cycling behaviour must stay exactly as it is now.

In CycleSlotOneListener, onClick switches on slot 1 of ColorPanel.getOptions(owner) and moves it to the next color. Orange goes to cyan, then brown, purple, green and gray, and anything else, gray included, goes back to orange. Every branch casts `owner.g()` to MainActivity and calls applyOptionColor(1, …). The only problem is the name `g()`. It is unclear, and the same call is repeated in six branches here and in many other listeners. The fix is to call `getActivity()` instead. That is the fragment method a reader expects, so I won't add a helper or pull the cast out into a local. Keeping each call site a one-for-one replacement keeps the change mechanical and easy to review.

The same swap is needed in the sibling listeners: the other slot cyclers, OpenMenuListener, OpenSettingsListener and FormeItemClickListener, which also uses it for getSystemService. I'll still check whether anything else calls `g()`. Nothing about the order changes, and the null-activity case behaves as before, since the cast and call are the same. A test should click slot 1 from each color and check the next value. It should also check that gray and an unknown value both land on orange.